Every list activity has to cast the result of the adapter's getClickedItem back to its own entity type before using it. The casts are noisy and repeated, and nothing checks them at compile time. The click handlers should get correctly typed items straight from their adapters.

In ShipServiceActivity's item click listener, getClickedItem(position) returns an untyped value. I cast it to ShipServiceEntity once for the null check, then call it and cast it twice more to read getId and getServiceName. OrderListActivity, CruiseOrderListActivity, NoticeActivity and SpecialListActivity follow the same pattern with their own entity types. A wrong cast would only show up as a runtime failure. I'm making the shared adapter base generic in its item type, probably a change in a file not covered here, so each concrete adapter declares its entity and getClickedItem returns that type. Then every cast at the call sites can go.

Behaviour must not change. The null check on entity for empty positions stays, and the extras keys "activityId" and "serviceName" stay the same because ShipServiceItemActivity reads them. I still need to check every subclass of the adapter so each one gives the right type parameter. Tests should confirm that clicking an item still starts the detail activity with the same extras, and that a null position still does nothing.